The signing-area product search screen is out of step with the APIs it uses. Its statement tips subscription, its search-fragment creation and its tips-dialog arguments all use older calls. It needs updating so the screen builds against the current view model, fragment and statement-result APIs, and the tips dialog still works.

SearchSignAreaProdActivity makes three calls that no longer fit what they depend on. It collects tips through getStatementViewModel().getStatementTipsFlow(). It builds its search fragment with SearchSignProdFragment.loadFragment, passing classification values (prodClassifyBean, classifyId, subClassifyId, intentNodeId). When it builds the dialog arguments, it reads isAccountDisabled as a property. The fragment itself is moving to serviceBehavior, cartViewModel and a createPreOrder call, which suggests it now takes a behavior and cart state rather than classification IDs. So I will build it with newInstance(mBehavior, mCartPrice, mCartAmount, mScanResult). I will switch the collection to the tipsFlow property and call isAccountDisabled() as a function.

The tips behavior has to stay as it is. A NaN emission shows nothing, and any other value opens the dialog and replaces one already open. The four bundle keys keep their names. The activity now has an injectSearchSignAreaProdActivity entry in the bridge component, and the fragment gets injectSignProd. I still need to check that mBehavior, mCartPrice, mCartAmount and mScanResult are set before createSearchFragment runs. A test should confirm that NaN does not open a dialog, that a real value does, and that the fragment receives the behavior and cart values.